The defaults helper `createItem$default` on `ItemFactory` is very hard to read. Its parameters and locals have meaningless names like i, i2, i3, i4, str, z, itemExtras and itemListener. Its doc comment explains the mask bits only in terms of those names. There is also a stray unused local that fetches `ColorResolver.Companion`. Anyone trying to work out which argument is the label, the icon, the click handler, the header or the position has to trace the whole body. I want the helper's names and comments to say what each value means, with behaviour left exactly as it is today.

Right now `createItem$default` takes a bitmask in i4 and uses it to choose between caller values and defaults. Bit 2 zeroes the label resource. Bit 4 loads the label string from that resource through `appComponent.context.getString`. Bit 8 zeroes the icon resource. Bit 16 resolves the drawable through `ColorResolver.ResolveLoader.resolve`, and otherwise the passed drawable is used. Bit 64 nulls the header. When bit 128 is clear, the position is taken from the argument, and otherwise it stays 0. The results go into a new `DrawableItem` along with `itemFactory.cache`. The problem is entirely readability. The names do not match their roles. The parameter called itemExtras is actually the Function4 passed to `DrawableItem` in the slot I read as the click handler, and itemListener is really a HeaderItem.

I am renaming in place instead of restructuring into named overloads or a builder. The function has a fixed, positional mask-driven shape, and callers probably depend on that exact signature. Renaming parameters and locals keeps every type and its order unchanged, so no call site needs to change. The names I am using are labelRes, label, iconRes, icon, click, header, position, isAllowed and defaultsMask. The locals become labelResId, itemLabel, iconResId and itemPosition. I am also dropping the `Object companion = ColorResolver.Companion` local, because nothing reads it. Removing it should not change behaviour, but I want to check that touching `Companion` has no initialisation side effect callers rely on. The static `ResolveLoader.resolve` call probably triggers class loading anyway. I will rewrite the doc comment and the inline comment about bit 4 to use the new names.

Nothing else needs to change. A test should pin the mask semantics. With bit 4 set, the label comes from `getString` on the resolved id. With bit 16 clear, the given drawable passes through. Bit 64 gives a null header. Bit 128 gives position 0, and without it the passed position is kept.